SettingsActivity applies the user's chosen app language on its own, in its constructor, instead of sharing the common activity base the rest of the app is moving to. Its locale handling should match the other screens, applied once before the layout inflates, with no duplicated setup.

Today SettingsActivity extends AppCompatActivity and calls LocaleUtils.updateConfig(this) in a public constructor, so the locale is applied before onCreate inflates the layout. BaseActivity's constructor already applies the chosen locale, so each screen probably doesn't need its own copy of that call. I'll switch the superclass to BaseActivity and drop the constructor entirely. Keeping it would apply the override a second time. applyOverrideConfiguration only allows one call, so the second one would throw when the activity is constructed.

I'll leave a short comment where the constructor was, so nobody adds it back. LocaleUtils and Locale stay imported because the rest of the class, including the AppSettingFragment listener callbacks, probably still uses them. That needs a quick look. A test should launch SettingsActivity with a non-default language set and check it starts without an exception and shows the strings for that language.